The action lambdas in the dialer and call UI return their "no result" value through a project-local unit holder, and different packages use different holders. The Kotlin function interfaces expect the standard Kotlin Unit, so the wrapper can drift from it. Make these actions return the real Kotlin Unit, the same way everywhere.

SearchQueryHandler's invoke has two branches. The first passes the raw query to the callback and then clears it, in that order. The second passes a trimmed copy and leaves the stored text alone. Both branches end by returning app.base.UnitValue.value. Other classes in the codebase return kotlincore.UnitValue.INSTANCE instead. So two different local holders stand in for what is really kotlin.Unit. That is a needless indirection, and CallActionLambda already assigns its holder to a kotlin.Unit-typed variable.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. It should also be done across the sibling actions: SelectedIdAction, SetValueAction, ResultDispatcher, ActionRunner, the compose lambdas and AudioRouteSuspend. I am not adding another alias, because the goal is one canonical value. After the sweep I still need to check whether anything else references app.base.UnitValue or kotlincore.UnitValue before deciding if those holders can go.

The callback ordering and trimming stay exactly as they are. A test should confirm that invoke returns Unit.INSTANCE on both branches, and that the callback sees the query before it is reset to "".